Subclasses of BaseNetRequest send requests through a grab-bag of differently named methods: execute, request, enqueue, enqueueList, send, sendListRequest and sendRequest. They also build requests with several RequestFactory variants. Reading any API class means working out which alias does what. Every network call should go through one consistent send entry point, so the API classes read the same way.

In SearchApi, all four methods (searchDepartmentsByKeyword-style search, searchSelectUsers, loadSubDepartments, loadDepartment) build a NetRequest with RequestFactory.create, put a keyword or deptId param, and pass it to execute. Two of them take a ListCallback and two take a ResultCallback. Other API classes use request, enqueue, enqueueList, send or sendListRequest for the same job. So the inconsistency is in naming, not behaviour: these appear to be parallel aliases that grew over time. I'm standardising every call site on sendRequest, which many classes already use.

This only works if sendRequest accepts both ListCallback and ResultCallback. The CourseDetailRequest and RatepayingApi callers now pass list callbacks to it, so I still need to confirm BaseNetRequest has overloads, or a shared callback supertype, that preserve list-versus-single parsing. Without that, list responses would be mis-parsed. The old aliases can probably be deprecated or removed once no caller remains, but I'll search the whole project first. A test should check that a list endpoint still delivers a parsed list and a result endpoint still delivers a single object through sendRequest, with the params (keyword, deptId) still present on the outgoing request.